The pause flag on GameManager is named `stop` and set through `stop(boolean)`, but `true` means the game is running. Every caller and test reads as the opposite of what it does: `stop(false)` pauses. The name should say what the flag means, so pause and resume code reads correctly.

In GameManager, the field `stop` starts out true. `keyPressed`, `paint` and `logic__paint` all treat `stop == true` as running and pass work on to the current screen. When it is false, a key resumes the game (if `start` is set) and the paint shows the pause message. So `stop(false)` pauses, which the code comments have to explain each time. I'm renaming the field to `running` and the setter to `setRunning`. That keeps the truth value and every branch exactly as it is. Flipping the meaning so that `stop(true)` pauses would also read correctly, but it means inverting each condition, which risks subtle bugs.

Everything that uses the old names has to follow. That covers the pause path in GameManager, the resume screen's `keyPressed`, and its doc comment. It also covers the tests. StageFlowTest reads the field directly. This test file holds the game loop in two places with `stop(false)`, and those become `setRunning(false)`. The existing assertions still pin the behaviour: paused means `start` and `running` are both false, and a key on the resume screen makes both true again.